The app still sends its logout and update-check requests, which carry the user's access token, over plain HTTP, as do the other screens that call the backend. Every backend call should go over HTTPS, with the same host, port and paths, so no endpoint is left on the old scheme.

In SettingFm, the logout request (request code 1) and the checkUpdate request (request code 2) both go through HiHttpTool.sendPost with a hard-coded "http://" URL on port 8087. The body carries accessToken. I only need to change the scheme to "https://". The host, port 8087, path, request codes, loading flag and callback all stay as they are, so onSuccess dispatch by request code is unaffected.

A shared base-URL constant would be tidier. But the endpoints are written out as literals across many classes, including HttpUtils, LoginAt, FirstLoginAt, FeedbackAt, ChangePassAt, ColorHistoryAt and the search-list fragments. I'll make the same literal edit everywhere and then search the project for any remaining "http://" so none is missed.

Two things still need checking:
- The server has to answer TLS on port 8087.
- The client behind HiHttpTool has to trust the server's certificate.

A test should confirm that logout and checkUpdate reach an https URL and that their responses still route by code.